The comment-loading task in ReadMeContextActivity still refers to the activity's list as `dataList`. The activity's backing list is being renamed to `items`, so this task has to use the new name. Otherwise the build breaks and comments stop populating or paging.

This RxTask parses a JSON array of comments. When `activity.pageNo == 1` it clears the activity's list so the first page replaces the old contents. For every item it builds a map holding fields such as avatar, comments and lastSecComment, and adds that map to the same list. Both of those calls go through `activity.dataList`. The activity's field is being renamed to `items`, so those two references have to follow it. I only repoint the references. I leave the page-1 clear, the append for later pages and the 56562 send condition alone. A compatibility alias that keeps the old name would leave two names for the same list, and that is not worth it.

Other tasks and adapters in the activity probably touch the same field too, so I still need to search for any remaining `dataList` uses. A check should confirm two things: loading page 1 replaces the list, and loading page 2 appends to it, both through `items`.